Logging across the app goes through several different Logger classes that live in different packages and use different method names (warnException, errorException, logError, errorWithException and so on). Move everything onto one shared logger with a single, consistent set of call names, so call sites read the same everywhere.

In this backup preferences fragment the permission-dialog fallback catches any exception from starting the application-details settings activity. It shows a toast and then calls Logger.warnException from app.log.Logger. Other parts of the codebase import their Logger from other places, such as app.logging, log, zc and com.logging.util, and call variants like errorException, errorWithException, logInfo and logError. That spread is the real problem. Because of it, the same intent, "warn with a throwable", is written differently depending on which file you are in.

The fix is to point the import at logging.Logger and rename the call to the overloaded Logger.warn(tag, message, throwable). The other call sites follow the same convention. I am using overloads rather than a separately named warnException so the shared logger keeps a small surface. The tag, message text and toast stay exactly as they are. The main thing to verify is that this file compiles against the shared logger. I also need to check that logging.Logger's warn with a throwable still logs the stack trace, as the old method probably did.